The download tests and the host example each fetch the notification manager themselves, with a `getSystemService(Context.NOTIFICATION_SERVICE)` lookup and an unchecked cast. This is repeated in every test that checks notifications and in the example. The test host should offer the activity's notification manager directly, so that callers do not repeat the lookup or the cast. Separately, the check that a failed download leaves no file is written indirectly through `assertNull` and `takeIf`. It should plainly assert that the file does not exist, so the intent is clear and a failure reads well.

Today `optionsShowProgressThenToastAndOpenTheFile` and `serverFailuresAreReportedAndRemoveTheProgressNotification` each build their `notifications` shadow from `host.activity.getSystemService(Context.NOTIFICATION_SERVICE) as NotificationManager`. The example class does the same lookup before printing every notification. That is three copies of one cast, and it forces `Context` and `NotificationManager` imports into files that otherwise do not need them. The `Host` test harness already owns the activity, the plugin and the callbacks, so the notification manager belongs there as well.

I plan to give `Host` a `notifications` property typed as `NotificationManager`. It comes from the class-keyed `getSystemService(NotificationManager::class.java)`, which returns the right type without a cast, and I assert it non-null with `!!`. A null here would mean the harness is broken, so failing fast is fine. A helper function in each test is the other option, but keeping the property next to `activity` on `Host` means the tests and the example share one source. The callers then become `shadowOf(host.notifications)`, and the `Context` and `NotificationManager` imports go away from the test and from the example. `Host` gains the `NotificationManager` import.

While I am in the failure test, `assertNull(saved("m").takeIf { it.exists() })` only passes because `takeIf` maps a missing file to null. Using `assertFalse(saved("m").exists())` says the same thing directly, so I swap `assertNull` for `assertFalse` in the imports. The tests should behave exactly as before. The notification list is empty after both failed downloads, and no "m" file is left behind. The successful-download test still sees its notifications through the same shadow manager.